Views across the app call into a single helper class, `j0` in `f.d0`, whose overloaded one-letter `a` methods do unrelated jobs. Depending on the arguments, a call converts a dp value to pixels or applies an elevation to a view. Reading something like `j0.a(16f)` next to `j0.a(context, this, 1f)` in this featured-photographer view tells you nothing about intent. Call sites should use clearly named, purpose-specific density and UI helpers instead. Behaviour must not change: padding, spacing, the size passed to `p(...)` and the 1f elevation all stay as they are today.

`FeaturedPhotographerView` currently reaches `j0` in two ways. `j0.a(float)` turns a float into the pixel value used for the 16/8 padding, the `p(...)` argument of 100, and the 4f item decoration. `j0.a(context, view, float)` applies the 1f value to the view, which is an elevation. These are overloads of one name, so nothing at a call site says which job is being done, and the comment above `setPadding` only repeats "converted by j0.a".

The other call sites are moving the same way. Float conversions go to `DensityUtils.dpToPx`, and the context/view/elevation form goes to `UiUtils.setElevation`, so I map this file onto the same two targets. I don't add a local helper or an extension function; that would only create another alias and break consistency with the rest of the codebase. The padding comment should name the new function, and the two imports replace the `f.d0.j0` import. The aliased lifecycle imports and the obscure `b`, `p` and `o` calls stay untouched, since changing them is out of scope.

I still need to check that `dpToPx(Float)` returns an `Int`, as `setPadding`, `p` and `j.j.k6.b` expect, and that it rounds the same way `j0.a` did. A test should pin the measured padding at a known density, check that the elevation is still 1f, and confirm the photos recycler's item spacing stays at 4dp.